The tests reset the game by calling resetAll directly on the test thread. The operator's keys and menu do that reset on the Swing event thread. A clock tick left over from the previous reset can also still fire into the next round, so later tests become flaky. Each test should start from a clean game, reset the way the real program resets it.

The score-event test, like many of the UI and session tests, resets the game by calling game.resetAll() on whatever thread runs JUnit, at the start of the test and again in its finally block. In the running program a new game comes from the keyboard or the menu, so resetAll runs on the event dispatch thread. The clock also schedules one last tick 500 ms after the reset. A test that resets and then quickly starts or checks a round can have that stale tick land in its round.

I'll give RunningProgram one shared static reset. It runs start().getScoreServer()::resetAll through SwingUtilities.invokeAndWait, then sleeps a little past the 500 ms tick. I could instead patch each test or try to cancel the timer, but one shared helper keeps every test consistent. invokeAndWait throws checked exceptions, so this test method now declares throws Exception. The reset in its finally block changes as well. Each test grows by about 600 ms per reset, which still fits inside the 10000 ms timeout.